In ListView, the FlagPaints setting is exposed as a "selection mode" through getSelectionMode and setSelectionMode. That name is misleading. The value is a palette of flag paints handed to the renderer as its listener. It has nothing to do with how rows are selected. Callers such as the stripboard table and the calendar panel read as if they were changing selection behaviour. The accessor should be called the theme, so that code says what it actually configures.

Today ListView keeps a FlagPaints field named selectionMode, which defaults to FlagPaints.DEFAULT_INSTANCE. setRenderer registers that value as the new renderer's listener. setSelectionMode stores a new value and forwards it to the already-installed renderer straight away. Nothing in this involves selection. The object is a set of paints, so the naming is wrong throughout: the field, the getter and setter pair, and the Javadoc on setRenderer and the setter. I'll rename all of them to theme. Behaviour stays identical: same default, same listener forwarding, same ListViewException handling, and the setter still needs a renderer in place first.

I'm not keeping a deprecated setSelectionMode alias. The callers I know of are StripboardTable, which calls getSelectionMode and setSelectionMode on its StripboardCellRenderer, and CalendarPanel, which calls setSelectionMode on unscheduledTable. Both get updated in the same pass, so a shim would only keep the bad name alive. StripboardTable's own setSelectionState wrapper keeps its name here. Renaming that one is a separate decision. I still need to check the rest of the project for other users, especially anything using reflection or bean-style property names like "selectionMode", because the compiler won't catch those. A test should confirm that setTheme reaches the renderer's listener, that getTheme returns DEFAULT_INSTANCE before any call, and that a renderer installed later picks up the current theme.